The platform news list has two problems. It crashes when the server response has no first-recommend list at all. And a pull-to-refresh made while a page is still loading resets the page to 1 under the running request, which mixes up paging. Both lists should behave correctly: no crash, and the in-flight request keeps its own page.

Today the success handler in PlatformNewsFragment decides what to show by checking whether platformEntity.getList().getData() and getFirst_recommend() are both empty. It calls size() on getFirst_recommend() directly, so a response that omits that field probably throws a null pointer exception. A missing list should count as empty, so I treat null the same as zero size. Then the empty view shows only when the articles are also empty.

The second problem is in onPullDownToRefresh. It sets pageNo to 1 and calls loadPage() every time. If a request is already running, its reply comes back after pageNo has been reset, and that reply gets read against the wrong page. The simplest fix is to ignore the pull while loadingView.isLoading() is true. I prefer that to cancelling the running request or tracking a request id.

This only works if the loading flag is always cleared when a request finishes, including early returns and failures. Otherwise pull-to-refresh would stay blocked forever. That is why the same guard goes into CommentListFragment and HistoryActivity, and setIsLoading(false) calls go into HistoryActivity and AttentionFragment. I still need to confirm that loadPage here sets the flag and clears it on every path, error included.

A test should check two things. First, a response with a null first-recommend shows the empty view without crashing. Second, a pull made during a request leaves pageNo unchanged.